Several list screens cast data to the very type that their callback parameters already declare, such as List<RechargeCardOrderResp> in showResult and showData. The casts do nothing and leave comments talking about a cast that isn't needed. The screens should pass data straight through, with comments that match.

In RechargeCardOrderFragment, showResult and showData already take List<RechargeCardOrderResp>, yet each one casts that parameter to List<RechargeCardOrderResp> before handing it to onMoreOrdersLoaded or onOrdersLoaded. The cast is an identity cast. It adds no check and only adds noise. The comment above showResult calls it an "unchecked cast", which reads as though the cast guards something. I drop both casts and pass data straight through. I keep the comment's real point: the presenter must supply a List<RechargeCardOrderResp>, or reading an item fails. I only remove the mention of the cast.

The same pattern shows up across the sibling list fragments and the message activity, so I clean them the same way. That includes their comments, which otherwise still talk about casts. CardOrderFragment also casts the login guard's call result to Boolean. That cast looks redundant too, but I should confirm the guard's declared return type before relying on unboxing there. None of this changes behaviour. A test only needs to show that both callbacks still forward the same list to the append and replace paths.